The cache service has two bookkeeping problems. If the map changes while a save is in flight, after the saver has written it but before its SAVED report arrives, the change is treated as saved, and a later "save only if changed" request skips it. The change is then lost on restart. Also, asking to download an item that is already cached, or that otherwise starts no download, leaves the service stuck in the foreground with its notification showing. Both should be fixed: in-flight changes must still count as unsaved, and the foreground state must end when nothing is downloading.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is set to the current time when the SAVED broadcast for `savingFileName` comes back. That time is later than the moment the saver took its snapshot. Any `setItemStatus` call in between gets a `lastChangeTime` that is earlier than the stamp written on arrival, so it looks already saved. The fix is to stamp the save when it starts. I record a `saveStartTime` next to `savingFileName` just before starting the saver service. When SAVED arrives, I copy that value into `lastSaveTime`. Changes made after the start remain newer. The comparison stays strict, so a change in the same millisecond the save starts still counts as saved. I accept that. I also update the comment in `hasUnsavedChanges` to describe the new meaning.

The second problem comes from the counting contract. Each `showForegroundNotification` call raises `activeDownloadCount`, and only the downloader receivers lower it. `downloadItem` probably raises the count before it knows whether a download will happen. The branch that finds the file already present sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true. Nothing ever lowers the count on that path, and it stays the same when the method ends with a false result. I call `downloaderReceiver.decrementActiveDownloadCount()` on the already-cached return and whenever `result` is false. That keeps one decrement per increment, and I update the doc comment on `showForegroundNotification` to say so. I still need to check that no path both returns false and later gets a receiver callback, because that would decrement twice. The queued `addPendingDownload` path seems to return true, so it should be unaffected, but I want to confirm.

A wider alternative would be to make the receiver re-check the map after saving, but stamping the start time is smaller and matches what was actually written.

For tests, the cache-file test should start a save and drain the saver's looper. It should then change an item before settling and check that an only-if-changed save still runs, giving one more SAVED. The downloader test should assert that the service has stopped being in the foreground after an ALREADY_IN_CACHE result.